During map generation, refugee tiles, basic tiles and the special or event tile placed near the origin can end up on the same grid cell as another tile placed later in the same pass, so two entities overlap on screen and compete for picks. Every cell that receives one of these tiles should count as occupied from then on, so that later placement in the same generation pass picks a different free cell. Each cell should hold at most one generated tile. Maps should look clean, and tapping a tile should hit exactly one entity.

Right now the refugee branches in `MapGenerator` pick a cell (`newPos` or `cursor`), place an entity there, and set its position, layer and pickable flag. They then call `removeFromGrid(refugeeTile, _reservedCells, blockers)` and add the entity to `entities`. The origin special tile works the same way. It is produced by `createRandomTile` or `createTileAtFreeCell`, with the event variants using 126/32 and 127/32 and the default using 0/96, and it is added whenever it is non-null. `_reservedCells2` goes into these creation helpers, so they probably read it to find a free cell. Nothing ever writes the placed entity back into it, though. That means a later lookup in the same pass still sees the cell as free, and that explains the overlaps.

My fix is to record the entity in `_reservedCells2` at the coordinates it was placed on, right at each placement site. For the moved refugee tiles that is `newPos`. For the basic tile and the origin tiles it is `cursor`, which the helpers presumably fill in with the chosen cell. I could instead make each helper reserve the cell itself. But the refugee paths reposition the tile after creation, so the reserved cell has to follow `newPos` and not the original one. Writing it at the call site keeps the recorded cell equal to where the entity actually ends up. I still need to check whether the helpers already write to `_reservedCells2` on some paths. If they do, this would be a harmless double write, but I'd rather confirm it than assume it.

There are some edge cases. In the basic-tile branch, `removeFromGrid` runs before the null check. I'll put the reservation inside the `refugeeTile != null` block so a null is never stored. I should also look at what `removeFromGrid` does when given null, since it doesn't seem to guard against it. I'm assuming `newPos` and `cursor` are always within the array bounds once a tile is returned, and that is worth a quick check in the helpers. The origin branches already skip null results, and the new writes stay inside those guards.

For a test, I'd generate a map with a fixed seed that triggers refugee tiles along with each origin variant (special, event 1, event 2, default). Then I'd assert that no two tiles in `entities` share a grid cell, and that every non-null placed tile appears in `_reservedCells2` at its own coordinates.